The house-loan result adapter has to downcast every child it takes from a group's item list, so a wrong element type only fails at runtime with a ClassCastException. Group items should be typed so the compiler checks this and the adapter needs no cast.

In getChildView, the adapter casts getGroup(groupPosition) to HTHouseLoanResultGroupViewModel, takes getItemData().get(childPosition), and then explicitly casts that element to HTHouseLoanResultChildViewModel. The comment above warns that the cast throws if any entry is something else. The root cause is that getItemData() probably returns a raw or loosely typed list. I would rather not wrap the cast in an instanceof check. That would only hide bad data and leave a null or wrong view.

The better fix is to have the group view model declare its item list as a list of HTHouseLoanResultChildViewModel. Then the element cast in the adapter can go away. That change happens in the group view model. Every place that builds or fills that list probably needs a look too, so that it adds only child view models. The group cast from getGroup stays, since getGroup still returns Object. The warning comment probably needs rewording once the compiler enforces the type. A test should bind a group with several children and check that each child view gets the right view model and binding.